The custom group image recognition screen no longer matches the shared code it depends on. The foundation theme colors, the top bar, the check view, the toast helper, the search-stock result type and this feature's own UI events, requests and bottom sheet/dialog callbacks have all changed their names or signatures, so the screen does not build. Please bring it back in line so it looks and behaves as before. Also, when an uploaded image finishes being recognised, no "OCR upload finished" analytics event is recorded. The watchlist OCR funnel needs that step to be complete.

The screen composable still uses the older shape of the shared and feature APIs. Theme colors are read through getter calls such as getColorFF333333() and getColorFFFF7800(). TopBarView gets title and onBackClick. CheckView gets isChecked, checkedColor, uncheckedColor and borderColor. Toasts go through toast(context, message). The bottom sheet and dialog take an onClick lambda. The save event is matched as SaveResult and reads groupId. The manual-add request is built with name. The search-stock launcher is typed with a nullable SearchStockContract.ResultData. None of these match the current definitions, so the file breaks at compile time rather than at runtime.

Other parts of the feature already use the new names. The view model now emits SaveToCustomGroupCompleted with targetGroupId, result, recognizedStocks and selectedGroupIds. The stock item's field is name, which the row already reads through item.name.orEmpty(). The activity passes onClosePage and onSaveResult into this screen, and the failure dialogs now call PublicFeatureCommonDialog with onDismissRequest, text, negativeText and onNegativeClick. My job in this file is to line up each call site with those definitions: colors as plain properties, the renamed TopBarView and CheckView parameters, context.toast(...), onUiAction for the sheet and dialog, stockName on AddManualStock, and the renamed event and its targetGroupId. The launcher's generic type must match what the search-stock contract now declares. I should confirm how that contract reports a cancelled search, because the result callback reads resultData.stockId directly. I don't want to change behaviour here, so each swap should be one-for-one. The same color should go to the same slot, Color.Transparent should stay the unchecked background, and the orange/grey switch on hasSelectedStock should stay exactly as it is.

For the missing analytics, the other OCR events such as logSwlOcrUploadAnalyzed and logSwlOcrUploadRetried are already logged here at the UI layer through analyticsAdapter. Logging "upload finished" from the view model would also work, but it would split the funnel across two layers. The view model should only signal that recognition has completed, through an ImageRecognitionCompleted event. Since the event carries no data, it can be matched directly rather than with is. HandleUiEvent then logs logSwlOcrUploadFinished when it arrives. The when over the UI events is exhaustive, so the new branch is required anyway.

There are a few edge cases. The view model has a restore path that rebuilds state from previousRecognizedStocks and opens the select-group sheet in edit mode. I need to check that this path does not emit the completion event, or reopening after a save would count a second finished upload. A failed recognition should surface through the failure dialog and not log "finished". The re-upload and retry flows should log once per actual completion, not once per attempt.

Beyond this file, the import for logSwlOcrUploadFinished has to resolve, so I need to confirm that the analytics extension provides it. SaveToCustomGroupViewModel is now public and is passed into the bottom sheet. Its Complete event now carries selectedGroupIds, which is the value that ends up in the activity's setResult call alongside targetGroupId and result. I also need to check that the remaining callers compile, since other files change too.

Tests should pin down three things. The finished event is logged exactly once after a successful recognition and not on the restore path. Adding a manual stock from search produces a recognised item with the returned name and the item selected. A completed save passes the target group id, the result, the recognised stocks and the selected group ids through unchanged to the screen's onSaveResult.